The fragment base classes use inconsistent names for the same lifecycle hooks. Some fragments build their views in one method and others in a differently named one. The floating-button setup, background loading and dialog-host lookup also go by different names from page to page. The playlist page still sits on an older main-page base that the other pages no longer share. I want the playlist page moved onto the same list-page foundation and naming as the other fragments, with no visible change in behaviour. Then one set of hooks describes every page, and changes to the base apply everywhere.

Right now `PlaylistFragment` extends `BaseMainFragment` and relies on its vocabulary. It builds its views in `initContentView` and wires the floating button in `setupFloatingButton`. It opens `NewPlaylistDialog` and `PlaylistMenuDialog` through `getDialogFragmentManager()` and starts the count refresh with `startLoadTask("TASK_UPDATE_COUNT")`. Its `refreshIfVisible` calls `AppExitHelper.refresh(activity)` when the page is neither hidden nor paused. Other fragments such as `MusicSetListFragment`, `AlbumDetailFragment` and `QueueFragment` are moving to a shared naming. That naming is `onViewCreated(View, LayoutInflater, Bundle)` for the view hook, `resetFloatingViewState` for the button, `startLoad` for loading and `getHostFragmentManager()` for dialogs. The playlist page is the one left on the old terms.

I'm rebasing the page onto `BaseListFragment` in `app.ui.fragment` rather than keeping `BaseMainFragment` and renaming its methods. The playlist screen has a toolbar over a list. The new `BaseFragment` documentation says the content view is the part under the toolbar in `BaseListFragment`, which is exactly this page's shape. Keeping a parallel main-page base would bring back the split this work removes.

There are a few things to watch. The new view hook is an overload of the framework's two-argument `onViewCreated`, so `@Override` only compiles if `BaseListFragment` or `BaseFragment` declares the three-argument form. `BaseFragment` declares it protected abstract, so declaring it public here is a legal widening. `BaseFragment` now registers the playback listener and calls `onMusicChanged` right after this hook. Anything that code reads must therefore already be set up inside the hook. I still need to check that `BaseListFragment` offers a keyed `startLoad(String)`, since the other fragments call the no-argument form. `resetFloatingViewState` must keep calling super before attaching the recycler view and click listener, and it must keep the null check on the button. I also need to confirm that `AppExitHelper.onMainShown` does what `refresh` did, because only its name at the call site changes here. Any remaining callers of the old names in the host activity need the same treatment.

A test should pin down several things. The toolbar gets its title and navigation icon. Tapping the floating button shows the new-playlist dialog on the host's fragment manager. The row menu button opens the playlist menu dialog. Requesting a count update still runs the task keyed "TASK_UPDATE_COUNT". `refreshIfVisible` still only acts when the fragment is not hidden and is resumed.